Several UI classes set view visibility, toast durations and list orientations with bare integers such as 0, 8 and 1. Comments explain what each number means, for example "8 is GONE". This is hard to read and easy to get wrong. The code should use the named Android framework constants everywhere these values appear, so readers no longer need those comments. Behaviour must stay exactly the same: the same views are shown and hidden, and the same toast and list layout appear.

In SaveSongRunnable, the save path starts the AddSongTask thread. It then shows the progress bar with setVisibility(0) and hides the title container, song container and button with setVisibility(8). Next it shows a toast with duration 0 and finishes the activity. Apart from the reason for hiding the form, the comments only say that 0 is VISIBLE, 8 is GONE and 0 is the short toast length. The method also copies this.activity into several local variables (progressActivity, titleActivity, songActivity, buttonActivity), each used once except titleActivity, which is used twice. The toast uses titleActivity as its context, which makes it look as though some other context is involved when it is the same activity.

I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs an import of android.view.View. I'll read the fields straight from this.activity and pass this.activity to Toast.makeText. I'll shorten the comment so it keeps only the reason for hiding the form before finish, which a constant cannot express. The null checks and their nesting stay as they are, so a missing field still reaches the same fallback path.

The same cleanup applies to BaseIndexActivity's progress bar and to the moreButton hiding in SongAdapter, AdventSongAdapter, MySongAdapter and FavouritesAdapter. It also covers the DividerItemDecoration and LinearLayoutManager orientations, where 1 becomes the VERTICAL constants. Some of those files may still need a View import. Because the constants have the same values, nothing observable should change. A test should confirm that saving a song leaves the progress bar visible and the three form views gone, shows the short toast, and finishes the activity.